When a user's card is the first screen opened, from a deep link or a push, the app configuration that the main screen normally loads is never fetched. The card then renders without what that configuration enables, such as the contacts section. The card should look the same however it is reached.

At the moment `loadData` sets the empty view to loading and calls only `findUserDetail`. The card reads `AppUserManager.Instance().getConfigurationInfo()`, which only the main screen fills in. The tests have been covering this gap by seeding a configuration with `contactFlag` in `setUp`. I could require every entry point to pass through the main screen first, but a link or push can land directly on the card. So the card has to fetch the configuration itself when it is null.

I'll issue `mPresenter.request("findAppConfig", ...)` before the detail request. Its reply is expected to arrive first, which I should confirm with the presenter. In the success branch I'll add a `findAppConfig` tag case that parses `AppConfigInfo` with Gson and stores it on `AppUserManager`. When the configuration is already present, nothing extra is requested. The tests should stop seeding the configuration and should reset `AppUserManager` between runs. A deep-link test should then show the contacts section in order.